The test driver can only look up a view by its id name across the whole top window. That makes it impossible to tap a particular row's button, for example the reply button inside the comment list, when another view shares that id elsewhere. Tests need a way to say "this id inside that container" so they can reach nested rows such as replies to comments.

Right now `find` searches `topWindow()` with `first`, matching either the bare entry name or the "android:" form, and prefers a view that is on screen. A name like "tv_hf" probably occurs both in the comment list and elsewhere on the detail screen, so the first match may not be the one inside the list. Step strings like "tap:recycle/tv_hf" carry no notion of scope, so a test can't aim at the right one. I'd rather not add a separate lookup method or step kind. I'll let the name carry a path instead: split at the last '/', resolve the prefix through `find` itself, and search for the tail inside that view. Recursion means deeper paths like "a/b/c" work for free.

There are edge cases. A name with no slash keeps today's behaviour of searching the top window. If the container is missing, the recursive call already throws with its own name. The "android:" fallback applies to each segment, since the prefix goes through `find` too. I should check that `first` accepts any view as a root, not only a window. The CommentTest step "tap:recycle/tv_hf" pins this down: the reply has to land under the first comment, addressed to the other user.